The upload-failure test builds its job through a different route than a real user takes. It starts job 102, runs subtasks by hand and calls a separate finish-and-upload step. The test should instead create the report the way the show screen does, and still check that the paused report is found under its job. The loop that checks which services were started should also not break when a started intent has no component.

Today failedUploadIsPausedAndPlayInRunningResumesWithoutResendingStoredFiles calls startJob(102) and doSubtasks(job, 2). It takes the second returned file, deletes it, and then calls finishAndUpload(job). That path is assembled only for the test. The scenario I care about is the one that starts from the show screen, so I want the test to create a new Job and call uploadFromShow(job). Once uploadFromShow has run, the second picture can be read from job.report.getPictureDocs().get(1).getFile(). Because that call has already queued the upload, the separate finishAndUpload step goes away. Its file is deleted before deliverUploadStart, so the first picture uploads and the second fails, as before. I should confirm that uploadFromShow in the support class ties the report to job id 102. The check that app.getReportsForJobId(102) returns one report depends on that, and a short comment there will say why it matters: the job screen looks reports up that way.

Further down, the loop that drains started services calls next.getComponent().getClassName(). That throws if an intent was started without an explicit component. Wrapping it with String.valueOf(getComponent()) and testing contains("UploadBoundService") keeps the assertion intact and copes with a null component. The test should still pin down several things: the failed-upload notification title, page 0 in the content intent, that only resid/picture1 was uploaded before the pause, and that a resume does not resend it.